The result panel code, which holds the icon, the optional bonus button and the score label, is very hard to read and maintain. Nearly every call goes through short, opaque method names like o0, e0, j1, e1 and f1. Some locals carry names that contradict what they hold, and results are cast even where the type is already known. I want the class rewritten in terms of the ordinary Group, Actor, action, pool and alignment names, with honest local names and no needless casts. Its behaviour on screen must not change at all, because other screens rely on its layout and timing.

Today the constructor sizes the panel from its background, places the icon at 3% of the width with a 0.72 scale, and places the bonus button only when the shop is open. It sets maxWidth to 0.7 of whatever width remains after the bonus button and icon. Every one of those steps is written with calls like Z0, O0, V0, e1, f1 and j1, so the comment explaining the 182-pixel example is the only readable part. The pulse, bonus-word spawning, score counting and setScoreText methods have the same problem: i(), n(), k(), h(), l(), p() and o() on actions, and z_2.e / z_2.a for borrowing a GlyphLayout.

The cause is naming, not logic, so I want a mechanical translation that changes no behaviour. The same treatment is being applied in the panel's neighbours, the window that hosts it and the bonus word effect, so the three files will read alike. Each opaque call maps to its intent: o0/e0 to getWidth/getHeight, e1/f1 to setX/setY, S0 to setPosition, j1 to addActor, k0/l0 to getScaleX/getScaleY, K to getColor, and O0(1) and q1(1) to the centre origin and alignment through Align.center. The i/n/k/h/j/l/p/o calls on actions become reset, setScale, setDuration, addAction, setRunnable, setInterpolation, setStart and setEnd. e() on the pool becomes obtain(). z_2 becomes Pools with obtain and free. A few calls I will leave under their current names for now, such as j1 for the background, Q on the final target, w1, n1().a on the label and the m override in ScoreCounter, rather than guess at them.

I also want the locals to be honest. In the branch of the score animation that has a finish callback, the variable called parallel holds an n_2. n_2 is the same type used for scaleSequence, so it is a sequence. The variable called sequence holds an l_2, which is the callback type. I will swap them to sequence and callback so that the code reads "counter, then callback". Short names like ae, ft, ls, gl and clr become assets, font, style, layout and color. The listener parameter becomes listener. ScoreCounter's update parameter is probably the interpolated progress rather than a frame delta, so I will call it percent.

I will drop the casts on the asset lookups and on the pool obtain calls. This depends on assets.m, the bonusWords pool and Pools.obtain being declared generically, which still needs a look before I rely on it. If any of them returns a raw Object, the cast must stay. Removing the z_2 import and adding Pools and Align is the only import change I need here.

The edge cases are the ones the comments already describe, and they must survive untouched. A zero increment still gives a zero-duration counter, because the duration is the increment times 0.05. A null onFinish in the pulse still appends no callback. The down scale still ends at 0.72 so the icon returns to its resting size. The glyph layout is still freed at the end of setScoreText on every path. The label is still shrunk only when the text is wider than maxWidth. It is centred with a 0.6 factor without the bonus button and a 0.51 factor with it.

A test should pin exactly that behaviour rather than the names. It should check the panel size matching the background, the icon's x, y and scale, and maxWidth with and without an open shop. It should check that a long score text gets a font scale of maxWidth over the text width and that the label lands at the expected x and y. It should check that the score action runs the counter before the callback, and that the pulse sequence holds two scale steps plus a callback only when one is given.